When an assignment submission cannot reach the server, the app wrongly tells the student the assignment was already submitted. The student should see the server error message instead, and "already submitted" should be shown only when the server actually reports that the submission already exists.

In AssignmentActivity, the submit callback's onFailure checks t.getMessage().contains(""). That is true for any non-null message, so every network failure shows already_submitted_text. The server_error branch can only run if the check is false, and that never happens. Meanwhile onResponse only handles a 200 and silently dismisses the dialog for any other code. So the real "already submitted" case, which I take to be a 409 reply, gets no message at all. I'll have onFailure always show server_error. I'll add a 409 branch in onResponse that shows already_submitted_text, because an HTTP status is the right signal and matching text inside an exception message is not.

The test in AssignmentTest opens an assignment, enters a reply, and stops the stub server. It then clicks submit, confirms the dialog, and waits for a toast. It restarts the server in a finally block so later tests still have it. Finally it asserts that the latest toast text equals R.string.server_error, which pins down the network-failure message.